The chords tool test (B4) only checks that an added chord, set to G, is kept along with the tempo, which is clamped to 10, for the next visit. It never checks that picking the chord actually makes a sound. The chord's notes could silently fail to reach the piano's synthesizer, or the SoundFont might not load, and the test would still pass. I want B4 to also confirm that, once G is chosen, the notes playing on the piano are exactly that chord's notes. A broken audio path is what a user would notice first.

Today `chordsToolKeepsAnAddedChordAndTheTempo` builds `CommonChordsActivity` and takes the `CommonChordsFragment`. It clicks the "add" tag, clicks `main_name7` on the input view to pick G, and then goes straight to the tempo field. Everything it asserts is about the tag count and the tempo text. Nothing connects the G click to the piano widget `chords.piano_pb`. If sound playback breaks, the test stays green.

The outcome that matters is which notes the synth plays. The piano keeps a `SoftSynthesizer` in a private field called `synth`, and I can read it with Robolectric's `ReflectionHelpers.getField`. `getVoiceStatus()` reports every voice, including the active flag, the channel and the note. That lets me compare the set of sounding notes with the chord itself, and I take the chord from the adapter's item 0 via `ChordsBean.getMidis()`. The other option would be to mock or spy on the player, but that would only show that a method was called. It would not show that the SoundFont-loaded synth is really voicing those notes. I collect both sides into `TreeSet`s so that order and repeated notes do not affect the comparison.

There are a few edge cases. The synth probably renders on its own thread, so the voices may not be active right after the click. I poll every 10 ms for up to 5 seconds and then assert equality, so a failure prints the actual set. I filter to channel 0 so that voices on other channels do not pollute the set. I also assert that the chord has at least three notes, because otherwise an empty chord matching an empty sounding set would pass for nothing. If a release tail from an earlier note is still active, the loop keeps polling until it ends, and the equality check catches it only if it outlasts the 5 seconds.

The test method now needs `throws Exception` because it calls `Thread.sleep`. I also have to add the imports for `ReflectionHelpers`, the collection and stream classes, and the sherlock `SoftSynthesizer`. The Javadoc should say that the chord sounds. The tempo part of the test stays exactly as it is.